On the UC channel, games with advChannel set to 900049 need a different payment flow. After the order is created and the game gets its transaction id, the order's pay page on the SDK server should open in the browser instead of the UC SDK's own payment, and the game must not receive a pay failure. Separately, the tests that check the enterGame role report are unreliable and should be made dependable.

The UC pay path hands every purchase to the UC SDK. For advChannel 900049 I want the order created as usual, so the game still gets "payTransactionId <id>". After that the channel should start an ACTION_VIEW intent on the server's /pay page with transactionId set to that order, and leave the SDK pay alone. The test pins this down. It sets advChannel in the config after login, buys, and takes the order id from the callback. It waits for GameHarness.nextStarted to return the browser intent, then checks the action and the exact URL, built from SdkServer.start().port(). Last, it idles and asserts that payFail never arrived, since a browser hand-off is not a failure.

While here, the enterGame checks are racy. They wait until SdkServer.start().lastRequest("api/enterGame") is non-null and then read it again. The server is shared across tests, so an earlier game's report can pass that wait. So I am adding GameHarness.enterGameReport. It waits until the last report's userId equals this game's loginResult user id, then returns that report. UcChannelTest and ExamplePlay both use it, which lets ExamplePlay drop its SdkServer import.